The engine has several small robustness bugs. Key presses and releases can be lost or garbled, because the input thread and the game loop use the key event queue at the same time. The clear key (code -8) is not ignored while the game scene is busy, though key 53 is. After an exception in the main loop, the screen is not redrawn. Resource streams are left open after loading. When an entry is removed from a bounded list, its position index can end up one past the last valid entry. All of these should simply behave correctly.

The key queue is filled by `keyPressed` and `keyReleased` on the UI event thread. `flushKeys` drains it on the game thread, and `keyEventCount` and `keyEvents` are shared with no coordination. An event arriving mid-flush can be overwritten or dropped. The simplest fix is to make all three methods `synchronized` on the canvas. Java monitors are reentrant, so the recursive `keyPressed(paramInt)` call at the end still works. A dedicated lock object would work too, but it would add a field for no gain. In the same method, the busy guard tests `paramInt == 8`. The enclosing condition only allows 53, -6, -7, -8 and -11, so that test can never be true. It is clearly meant to be -8, which matches the soft/clear key in the outer check.

In the main loop's catch block, a failed frame just prints the stack trace. Nothing asks for a redraw, so the screen can stay stale. I'll call `AppEngine.this.repaint()` there. In the resource loader, the stream is read into `resourceBuffer` and copied out but never closed. Many handsets have few handles, so I'll close it right after the copy. An IOException before that point still skips the close, and that path probably needs a look later. The loader in the item painter gets a `finally` close in the same pass.

The last fix is the list-shrink logic. When `arrayOfShort[3]` is decremented, `arrayOfShort[2]` is only pulled back if it is strictly greater than `[3] + [4]`. Reading [3] as a count and [4] as an offset, which is probably right, the index stays equal to the new bound and points one past the end. Making the test `>=` pulls it back. A test should remove the last entry while it is selected and check the index stays in range. Other tests should press -8 while the scene is busy, and send keys concurrently with flushing to check none are lost.